The shared base view for the home-page widgets keeps the same home-page data bean under three field names: mainBean, pageData and shopData. It also keeps the same context under two names: viewContext and hostContext. Each subclass uses whichever alias it happened to pick. This makes the code confusing to read, and it invites bugs if anyone ever assigns one alias without the others. I want a single name for the bean and a single name for the context across the base class and every subclass. Behaviour must stay exactly as it is today.

In LynxBaseView2, setmMianBean assigns the same WMainBean2 to mainBean, pageData and shopData in one chained assignment. The constructors do the same thing with viewContext and hostContext. A comment in the base class says each subclass keeps its own name for the same home-page data. The auto-play top banner view reads pageData everywhere: in onTouchEventACTION_ACTION_Click to decide between opening a URL and pushing Product_AdDetailFragment, and in showUi to fill imageUrls from getHomePage. The advertisement view and its click listener read shopData, and the advertisement view inflates its layout through hostContext. Nothing is broken right now, because every alias points at the same object. The risk is that the aliases look independent, so a future setter or subclass could update one name and leave another stale.

My plan is to collapse the fields to one bean field, mainBean, and one context field, viewContext, in the base class. setmMianBean then assigns only mainBean, and the constructors assign only viewContext. Every subclass use has to switch names at the same time, otherwise the build breaks. In the banner view that means every pageData reference in the click handler, the null and size guards, the URL extraction, the bundle passed to the ad detail fragment, and the imageUrls loop. For the advertisement view and AdvertisementClickListener, shopData becomes mainBean and hostContext becomes viewContext. I also need to search the rest of the project for other subclasses of LynxBaseView2, or outside readers, that still use pageData, shopData or hostContext, because removing those fields breaks them at compile time.

I could instead keep the aliases and mark them deprecated, or add getters under the old names. That just keeps the confusion around. The fields are package-private and assigned in one place, so a straight rename is simpler, and the compiler catches every missed use.

The renaming has to preserve the edge cases exactly. The banner click still requires a non-null bean, a non-null list, size greater than currentPosition, and a non-null entry at that index before doing anything. A type of "1" still opens the URL, adding "http://" when neither scheme is present. showUi still adds a null entry to imageUrls for a null item, so page indices stay in line with click indices. The advertisement view still hides itself when the list is missing, too short for the index, or the entry is null. The listener still indexes getAdvertisementProduct() without a null check on the list. I am leaving that as it is, because this is a rename only.

A useful test sets a bean through setmMianBean. It then checks that the banner's imageUrls match the home-page images, with nulls kept in their positions. It also checks that a click at a valid position reaches the same branch as before, and that the advertisement view's visibility for a given index and position is unchanged.